Our Robolectric UI tests drive the app through two separate helper classes, and they disagree on basics. One takes wait timeouts in milliseconds, while the other's await calls pass values like 10 where everyone else passes 10000. Each test also threads the host through static helpers just to wait for a condition or let real time pass. I want one consistent way for every test to wait on a condition or advance time against the app host, always in milliseconds. I also want the second helper class folded away so sign-in and the shared password live in one place.

Right now the band tests, including this device-detail test, call BandJobs.await(host, condition, ms) and BandJobs.run(host, ms) everywhere. BandSettingsJobTest uses a separate SignedInUser class for its password, its sign-in and its await. That await is called with 10 in the same spot where the rest of the suite uses 10000. It probably reads its timeout in a different unit, which is exactly the kind of drift I want to remove. Waiting and letting real time elapse are really things the AppHost does to itself: it owns the looper and the activity stack. So the natural home is on the host itself, as host.await(condition, ms) and host.runReal(ms).

I'd rather move these onto AppHost than keep BandJobs as a static facade that just forwards. A forwarding layer would keep two spellings alive, and tests would keep mixing them. BandJobs keeps what is genuinely band-specific: paired(...), signIn(host, email), click(host, id), and now the PASSWORD constant that SignedInUser used to hold. SignedInUser's signIn took an Account, so the settings job test has to pass account.email instead. I still need to check that signing in by email covers whatever SignedInUser set up from the account object. Its two await timeouts become 10000 so they stay in milliseconds like everything else.

Every caller of the old helpers has to move in the same change: DeviceDetailTest, BandSettingsTest, PairBandTest, BandSettingsJobTest and any other tests I find. Otherwise removing the old methods won't compile. The tests themselves are the check. Conditions stay the same, and so do timeouts apart from BandSettingsJobTest's two awaits, so they should pass unchanged. I'll watch the long 60000 ms battery wait and the dialog-driven unpair flow in particular, since they depend most on real time actually advancing inside host.runReal.